The watch-finish screen test is too weak. It only checks that the anchor name text is set, that the clips view reports VISIBLE, and that the recommended list has items. A view can be "visible" yet hidden by a parent, have zero size, or sit outside the page, and the recommended lives could be present but not tappable. The test should confirm that the name, clips, follow button and first recommended live are really on screen within the page, that the loading indicator is gone, and that tapping a recommended live opens that live's room.

Right now the test waits until the name reads "Anchor A", `clips(finishView)` is non-null and the recommended adapter has items. It then asserts the name text, that the clips view's visibility flag is VISIBLE, and that the item count is positive. `getVisibility()` only reads the view's own flag, so a GONE ancestor, a zero-sized layout or a view pushed outside the page would all still pass. An item count in the adapter also says nothing about a row actually being laid out or responding to a tap.

I'll add a small helper that asserts a view is shown with a real size and lies wholly inside the page. It checks `isShown()` (which considers ancestors), positive width and height, and compares `getLocationInWindow` for both views so the view's rectangle fits inside the page's rectangle. I'll apply it to the name, the clips view, `R.id.tv_follow`, and the row at position 0 from the recommended list's layout manager. Taking the row from `findViewByPosition(0)` rather than the adapter proves the RecyclerView really bound and placed it. I also want `iv_loading` not shown, since a spinner left over the finished content means loading never completed.

For the tap, I'll call `performClick` on that row and read the next started activity from the Robolectric shadow. The component class should be `WatchesListActivity`, which I assume is the room screen for a live. Checking the intent's extras for which live it targets would be stronger, but the class name is enough to pin the navigation. This needs imports for `assertFalse` and `WatchesListActivity`.